The preset-icon loading task for recommended apps still calls the old shared-library helpers. These are ThreadHelper, the AppIconLoader icon routines, and ImageFetcher's URL-keyed bitmap methods. The rest of the launcher is moving to the reorganised utility APIs, so this class needs to follow. The behaviour must stay the same: show the cached icon when one exists, otherwise show the default icon and ask for a fetch, and apply the result to the view on the main thread.

The run method works off the main thread. It asks ImageFetcher for a cached bitmap keyed by appInfo.getIconUrl(). On a miss it decodes R.drawable.mi_default_icon, runs it through AppIconLoader.createIconBitmap, and calls requestBitmap with the URL so a fetch happens later. On a hit it checks AppIconLoader.needsIconProcessing. If that is true, it converts the bitmap once and writes it back with putBitmap, so the processing does not repeat. Any non-null result goes to ThreadHelper.runOnMainThread wrapped in IconApplyRunnable.

The libraries underneath have been reorganised, and sibling classes are already moving to the new names, such as ThreadUtils and the device RequestParams. I do a straight rename here rather than restructure anything. ImageFetcher now takes a request object, so every lookup, load and put goes through appInfo.getImageRequest() instead of the raw URL. Using the same key for all three calls matters: if they differ, the converted bitmap is cached under a key the next lookup won't hit. I assume getImageRequest exists on RecommendAppInfo, but that still needs a check. The icon conversion maps to BitmapScaler.scaleToIcon and BitmapScaler.needsIconConversion. The main-thread post becomes ThreadUtils.runOnMainThread. The control flow, the null guard and the comments all stay as they are.

One edge case needs a look: whether scaleToIcon can return null for a bad decode, as the old helper might have. The existing null check would still skip the post in that case. A test should cover three cases. First, a cache miss shows the default icon and triggers exactly one load for the request. Second, a hit that needs conversion stores the scaled bitmap back under the same request. Third, a hit that needs no conversion is applied unchanged. In every case the view update must run on the main thread.